The IntentLauncher class is hard to read because its names tell you nothing. Fields, parameters and locals are called things like lastValue, s, s1, s2, i, j, as and osltabs, and the launch method takes its command string in a parameter named intent. That makes it easy to mix up which argument is the message, which are the button labels, and which number is the dialog id versus the display style. Rename everything so the code explains itself. Runtime behaviour must stay exactly the same: the same dialogs appear, the same id is saved, and the same intents are launched.

Right now update(s, s1, s2, i, j) first reads the last stored value from WallpaperEngine.bidFile into lastValue, and quietly ignores any parse failure. It shows a dialog when j == 1 or when i differs from lastValue. s1 and s2 each hold a label and an action joined by a semicolon. secondPart pulls out the text after the first ";" up to any next ";" (index 1 of the split, when there are at least two parts), and trimAtSemicolon keeps the text before the first ";" when that separator sits past position 0. Both helpers return null for a null or empty input. After that the method stores i in lastValue and writes it back to the file. launch reads the first character as a command type, 'w' for a web URI and 'i' for an internal action string, and passes the rest to startActivity.

The problem is naming only. The signature hides what each argument means. From the way they are used, s is the message, s1 and s2 are the OK and cancel texts, i is an id, and j is a style where 1 forces the dialog to show. That argument order is easy to get wrong. The name intent for a plain String also clashes with the Intent type used in the same method. Other files are getting the same kind of cleanup, so I'll make this one consistent with them.

I'll rename lastValue to lastId and give the parameters the names message, okText, cancelText, id and style. The split results become okAction and cancelAction, and the helper locals become text, end, parts and part. In launch I'll rename the parameter to command and inline the temporary Intent variables. I'll also inline the OSLWTabs.getInstance() local into the showDialogMessage call. I'm deliberately leaving logic alone. I'm not touching the `end > 0` check, which leaves a string that starts with ";" untrimmed, and I'm not adding null checks or changing the swallowed exceptions. Changing any of that would be a behaviour change, not a rename.

I need to keep the argument order to showDialogMessage exactly as it is: message, okText, okAction, cancelText, cancelAction. I also have to keep reading okAction and cancelAction from the raw strings before okText and cancelText are reassigned to their trimmed form. lastId is private and both methods keep their public signatures, so callers shouldn't need changes, though I should still build the project to confirm. A test should check that the pair "Yes;wsomething" splits into the label "Yes" and the action "wsomething". It should also check that the dialog is skipped when the id matches the stored one and style isn't 1, and that it appears when style is 1.